The Robolectric UI tests drive the app through several overlapping helper classes: a member-steps class for logging in, opening pages and clicking text, plus screen-specific classes for the sing and room screens. Each offers a slightly different way to find and tap a view, so a test like the feed-detail one has to mix helpers depending on which one supports what. I want all of these tests to use one shared set of helpers alongside `AppStarter.start()` and `waitUntil`, so there is one way to log in, open a page, wait for text and tap things. The scenarios themselves must not change.

Today `ownFeedLikedPictureShownCommentAndFeedDeleted` starts the app with `AppStarter.start()` and waits with `AppStarter.waitUntil`, but most steps in between go through `MemberSteps`. That covers logging in as 13800000001, opening `DynamicDetailPage` with params for feed 5001, waiting for "发送", looking up views on screen by resource id, clicking a comment inside the page, and clicking the "删除评论" and "删除动态" menu items. Sibling tests reach for `SingScreen.tap` and `RoomScreens.click` for the same kind of job. Three vocabularies for one task make the tests harder to read and to keep consistent. So I am moving the callers onto `AppStarter`, which already owns startup and waiting.

While doing so I am tightening a few shapes rather than copying them one-to-one. Login gains an explicit tab index, since pages are opened with a tab and the login page should live on a known one. Here that is `TAB`, while the book-room test passes the Mykme tab's ordinal. The on-screen lookup takes a view predicate instead of a bare id, so this test spells out `v.getId() == R.id.event_detail_contextImage` and the like. That costs a little verbosity but lets other tests match on anything else with the same helper. `clickIn(page, text)` becomes a tap on text inside a given root view, so I pass `detail.onGetMainView()` explicitly. That is the same scoping as before and now matches `waitText`, which already takes a view.

An alternative is to keep `MemberSteps` as a facade delegating to `AppStarter`. That leaves two names for the same thing, which is the problem I want gone. Whether the old helper classes can then be deleted outright still needs a check across the test tree, because other tests may call them. The room-screen text clicks move to `AppStarter.clickText` with an "=" prefix on the text. That probably marks an exact match, and I need to confirm the prefix means the same thing for the calls in this file, which pass plain text to `clickText`. The unused `SingScreen` import in the my-tab test goes too.

Edge cases in this test. The photo-view overlay is detected by `save_large_imgview` appearing and then disappearing. With a predicate lookup, `onScreen` must still return null when nothing matches, or the `== null` wait never ends. The comment tap must stay scoped to the detail page's main view, so an identical string elsewhere on screen is not hit. The final wait, that the foreground page is no longer a `DynamicDetailPage`, is unchanged.

The test should keep pinning down the same observable effects. A like row for feed 5001 by customer 1001 with type 0 lands in the comments table. The big image opens and a tap closes it. Deleting "谢谢大家" removes it from the comments table. Deleting the feed removes 5001 from the feeds table and leaves the detail page. If these still pass after the move, the helpers behave the same.